Event subscribers across the station, disclaimer, forecaster, legend and runoff-advisory screens pull the loaded entity out of a resource-loaded event and hand-cast it to the model type they expect. Nothing stops a mismatched type from reaching a handler, so a wrong entity fails at runtime with a ClassCastException. The entity type should be known to the compiler, and these handlers should read it without manual casts.

In MyStationsFragment, the station-manifest handler casts getResource().getEntity() to StationManifest before calling getStations(), and the low-flow handler casts to LowFlowStations. A comment on the first handler admits that it only works because the loader happens to post that type. AddFavouriteStationsFragment, DisclaimerFragment, DisclaimerDialogFragment, ForecasterCommentFragment, the legend dialog and the spring runoff map all do the same. The cause is probably that the event or resource wrapper exposes the entity as Object or as a raw type. I would make that wrapper generic, and have each loader declare its entity type, so that getEntity() returns the concrete model. The alternative is an instanceof check in every handler, which spreads the problem around and only swaps a crash for a silent return.

Once the type flows through, the casts and the explanatory comments go away. The StationManifest and LowFlowStations imports become unused and get dropped, as do the now-unused model imports in AddFavouriteStationsFragment, the legend dialog and the spring runoff map. Existing null checks on the entity stay as they are. I still need to look at how each loader's event class is declared, and at any subscriber I haven't touched that still casts. Compilation itself is the main guard. A test could post each loader's event and assert that the handler receives the right list without an exception.